Screens that use the pull-to-refresh layout close the refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that number means. Every such call across the activities and fragments should state the finish state by name, so the intent is clear and stays consistent when the layout's states are read or changed. Behaviour should not change.

In NotCheckedOutActivity, pullRefresh.loadmoreFinish(0) and refreshFinish(0) appear in three places. One is the load-more path that sends no request. One is the API callback, which closes whichever indicator refreshType names ("up" meaning load-more here) before it checks result. The last is the no-network branch that shows the toast. The 0 is a magic number. It probably matches PullToRefreshLayout.SUCCEED, but I should confirm that the constant's value is 0 so the swap keeps behaviour identical.

I'm using the layout's named constant rather than a new local constant, because the layout already defines its finish states. The same pattern needs updating in ApprovalListActivity, AttendanceTodayActivity, DetailByStoreActivity, AttendanceShiftActivity, SignInFragment, UnfinishedFragment, OldCompletedFragment, ServiceQuotationFragment and probably more, so I'll grep for refreshFinish(0) and loadmoreFinish(0). Each file must be able to reach PullToRefreshLayout, so imports may need a look. I am keeping SUCCEED even on the failure and no-network paths so nothing changes. A test, or a manual pass, should confirm that both indicators still close and show the same state after success, failure and offline refreshes.